The logging calls in LocalQueryIdTask and the related query and tile task classes wrap every argument in redundant casts such as (String) on string literals and (Throwable) on exceptions. This makes the code noisy and harder to read. The calls should read as plain Log calls, with no change in behavior.

In LocalQueryIdTask.run, the debug message "   queryID locally" and the error log "query Cached FeaturesID Failed." both cast literals to String and the caught exception to Throwable. The arguments already have those types, so the casts do nothing except clutter the code. The same pattern runs through LocalQueryTask, the three query listeners, and TileLoadCallback, so I'll clean them all at once so the style stays consistent. I'll drop the casts and keep the tags, messages, and argument order exactly as they are.

The case to watch is concatenated messages. The cast there wraps the whole parenthesized expression. Once it is gone, the string concatenation must still evaluate before it is passed as the message. Where a Throwable follows, as in Log.e(tag, msg + ..., error), overload resolution has to stay the same. It does, because the static types are unchanged. For Log.w("ArcGIS", error), the (String, Throwable) overload is still the one chosen. No new test is needed beyond the project still compiling and the existing behavior holding.